Downloading a payment receipt PDF fails or ends up at an odd path when the payment date contains slashes (for example, dates written like 01/02/2024). The receipt filename should be a valid single filename, so the download works for every payment date format.

Right now downloadReceiptPdf builds the filename by passing the raw date straight into the receipt_pdf_filename_format string resource. When the date string carries slashes, the formatted name holds path separators. Wherever that name later becomes a File, probably under a cache or downloads directory, the slashes would be read as nested directories that don't exist, so the write fails or lands in the wrong place. The simplest fix is to strip "/" from the date before formatting. I'm removing the slashes rather than swapping them for a dash, which keeps the name compact. I'm also keeping the change at the formatting step rather than altering how date is produced upstream, because other screens probably show that same date string to users.

A null date stays null through the safe call, so the format behaves as it does today. Other characters that are illegal in filenames are not handled here. It's worth checking whether the date can contain those, and whether the resource format itself adds separators. A test should check that a slashed date gives a filename with no "/" and that a null date still formats.